The FabAnimator constructor refers to the style attribute reader through an import alias, so the type reads as StyleResources instead of its real name, ThemeAttributeResolver. That makes the type harder to recognise and search for. The parameter should use the real name, with no change in behaviour.

Right now the file imports com.welvono.app.ThemeAttributeResolver under the alias StyleResources, and the parentStyleValues parameter is typed as StyleResources.StyleAttributeReader. Only the name differs from the real type, so anyone reading FabAnimator or searching for ThemeAttributeResolver.StyleAttributeReader can miss this use, and the alias adds nothing. I'll drop the aliased import and write the parameter type as ThemeAttributeResolver.StyleAttributeReader. The type stays the same, so callers and the rest of the class need no changes.

Dropping the import only compiles if ThemeAttributeResolver still resolves without it. That probably means FabAnimator is in the same package as ThemeAttributeResolver, but I still need to check the package declaration. If it isn't, I'd keep a plain import without the alias. I also need to confirm nothing else in the file still uses the StyleResources name. There is no runtime behaviour to test, so a clean compile of this file and its callers is the real check.